When a client is opened on the map, the map centres on the wrong place and the client's marker lands near 0,0 instead of at the client's real location. The map should centre on the client's actual coordinates and put the marker there, so that the map view can be used for visits.

In the mapa activity, latitude and longitude are doubles in degrees. Today they are cast straight to int before the two GeoPoints are built, one for animateTo and one for the OverlayItem marker. GeoPoint takes microdegrees, though. So a value like -23.5503 becomes -23 microdegrees, which is a point a tiny distance from 0,0, and every fractional part is lost. At zoom 20 the map ends up showing open ocean.

The fix is to multiply each value by 1E6 before the int cast, in both places, so the centre and the marker stay the same point. I'm keeping the int cast as a truncation, since sub-microdegree precision doesn't matter here. Negative coordinates truncate toward zero, which is fine. A test should open the map for a geocoded client, for example postal code 01001000, which the test geocoder resolves to -23.5503/-46.6340. It should then check that the MapView centre and the overlay item's point equal those values times 1E6. Those checks would have caught the degree truncation.